All in-game sound effects (digging, shooting, pickups, the key, the exit portal) go through the same generic sound call as any other audio, so effects cannot be handled apart from other sound. Effects should be routed as effects so they can be treated separately.

Today every sprite triggers audio through Level.sound.play with a small integer id: 5 for digging, enemy shots and the player's fireball, 6 for the exit portal, 3 for the key, 2 for ordinary pickups and 7 for the item in case 48. That single entry point gives the sound object no way to tell a short effect from other audio. I am splitting the API so effects have their own method, playSfx, while keeping the same ids. The sound class itself is probably where the real behaviour difference lives, and it still needs a look to confirm the ids map the same way.

I could add a category flag to play, but a separately named method makes every call site state its intent and is easy to grep. Every caller in Digger, Walker, Patroller and Player has to move to the new method, including the isOnScreen-guarded calls. Any remaining play call elsewhere needs checking. A test should confirm that each of these events still fires the same effect id through the new path, and that the off-screen guards still suppress the guarded calls.